In the video list's follow tab, a few situations end in a broken screen. When the follow-list request is skipped, nothing appears at all: no rows and no empty view. The recommended-broadcast fallback appends the same rows again when the user scrolls for more, and on failure it just stops. The spotlight pager header can become visible without being attached to the list. The tab should always show either real content or the empty view, with no duplicated rows.

In the follow branch, the follow request only runs when its inner condition holds. Otherwise nothing happens: no request, no empty view, so the screen stays blank. I'm giving that condition an else branch that calls visibleEmptyView(). requestRecommendVOD builds its request with no page number, so every call gets the same data. On a later page its onSuccess appends that data again, producing duplicates. The fix is to clear the adapter when listPageNo is 1 and fill it from the response. For any later page I call faileMoreList() to close the load-more state, call visibleEmptyView(), and return without touching the rows. I'm not adding paging to the request because the endpoint apparently takes no page number. onFailure is currently empty, which probably leaves the loading indicator spinning, so it gets the same two calls.

Separately, once the spotlight pager has data, it gets layout params and is set VISIBLE, but it may never have been added as a header. I remove it and then add it at index 0, so the header sits first and is never added twice on a refresh. I still need to check that removeHeader tolerates a header that isn't present, and that visibleEmptyView only shows the empty view when the adapter really is empty, since it now runs on a later page while rows are still shown. A test should cover four things: a first-page recommendation replaces the rows, a second page leaves the count unchanged, a failure stops the load-more state, and repeated spotlight loads leave exactly one header.